Shared helpers such as setting up the tab indicator, QQ checks, date and time formatting, dp conversion and blank-field labels are called through a utility class named AppUtils2. The trailing "2" is unclear and makes the helper harder to find. Callers across the app should reach these helpers under the plain name AppUtils, with no change in behaviour.

Today InfoFragment imports com.welnevik.finance.utils.AppUtils2 and calls AppUtils2.setupTabIndicator to wire the titles, viewPager and magicIndicator together. Many other screens use the same class: WelfareNewActivity, InvateFriendActivity, MineFragment, UserCenterFragment, ProductDetailView, WelfareActivity, ProductTabFragment, RechargeActivity and CouponAdapter. Together they call setupTabIndicator, hasQqInstalled, canHandleIntent, formatTimeOfDay, dpToPx, joinBlankLabels and formatDate. The class itself becomes AppUtils in the same package, so every reference has to move with it. I could add a forwarding alias class instead, but that keeps two names for one thing. I prefer a clean rename with no leftover uses.

In this file that means switching the import and the one call site. Behaviour stays identical, including the offscreen page limit of 2. The main risk is a caller I miss, or an existing AppUtils that would clash with the new name. That still needs a look across the project, including any files not yet touched. A compile of the whole app is the real check. A quick smoke test that the tabs on this info screen still switch and show the indicator would confirm nothing shifted.